The recharge screen's code is hard to read. Several local values have meaningless numbered names. One is the parsed list of saved recharge accounts, another is the pieces of a single saved entry, another is the key used to look up a download's progress, and another is the final amount to pay. Anyone changing the account history or the pay-amount logic has to trace each value back to work out what it holds. These values should have names that say what they are. What the screen shows, stores and charges must stay exactly the same.

The activity keeps a history of recharge accounts in the "recharge_accounts" preference. The comment above saveAccount gives the format: entries of account_gameid, separated by commas, with the newest first. Five places, in four functions, split that string. The more-accounts click handler builds a list of account names with duplicates removed. setAccount puts the first entry's account into etAccount. setAmount checks whether the typed account and the current gameid are already in the history to decide the discount. saveAccount checks whether the current pair is already recorded. In every one of these, the split result is called accountList2, right next to the raw string accountList. That pairing hides which value is the string and which is the list.

The other names have the same problem. In the click handler, the split of one entry is item2, and item is the entry itself. In setAmount, the computed total is amount2, shadowing the meaning of the amount parameter. Its comment says it is the actual paid amount: the recharge amount minus the chosen coupon's deduction, times the first or follow-up discount, divided by 10. In the download-state block, platName2 is not a platform name at all. It is the key passed to DownloadManager.getInstance().get, built from client_package_name followed by plat_name in parentheses.

I'm going with plain renames: accounts for the split list, fields for one entry's parts, payAmount for the computed total, and downloadTag for the lookup key. The repeated parsing in setAmount and saveAccount suggests pulling out a small parser for the history string. Doing that here would mix a behaviour-sensitive restructure into what should be a readability pass, so I'm not doing it. Any reshaping of the history handling belongs in its own change.

The main risk is name clashes. In setAmount the forEach lambda already binds a local called item to it.split("_"), and the click handler loops with item. So the per-entry split there has to become fields, not anything that reuses item. Before settling on accounts, I need to check that no property or other local in the activity already uses that name, so nothing gets silently shadowed. Every other expression stays as it is. That includes the duplicate check, the size == 2 test, and the DecimalFormat with RoundingMode.UP applied to payAmount.toString().toDouble(). The output of setAmount must not move by even a rounding step.

The same readability pass also covers the screenshot adapter. Its callback property lamIn and the setter setInCallback don't say that they fire after the video player enters fullscreen. They become onFullscreen and setOnFullscreenListener. The no-op default stays so the button still works when nothing is registered. The one caller in GameDetailActivity, which switches to landscape, has to be updated too, and I should search for any other callers of the old setter.

There is no new logic to test, so the checks are about equivalence. The project must compile with no shadowing warnings from the new names. setAmount should return the same formatted strings as before for a few inputs: no coupon with an empty history, a coupon with a matching account_gameid entry, and a non-matching entry. The download label should still resolve against the same key string, since DownloadManager is keyed on it. Finally, the account dropdown should still list each saved account once, in the stored order.